Activity request codes are scattered through the app as bare numbers: 0 for picking an existing player, 1 for adding a new player, 2 for Facebook login, 3 for viewing or editing a team, 6 for editing a ball and 26 for match settings. The same numbers are typed again in activities, fragments, an adapter and a utility class, and each launch has to match a handler elsewhere. A mistyped or reused number would silently send a result to the wrong branch. Every launch and every handler should refer to one shared, named definition of each code, with no change in behaviour.

In this tab activity, onActivityResult switches on raw integers. Case 2 handles the Facebook login return, resuming a pending share on RESULT_OK or showing FB_Toast_LoginFailed and returning. Case 0 takes the first player from the picker, but only while continueElseWherePlayerET exists. Case 6 calls mScoreKeeper.onEdittedBall() on RESULT_OK. Cases 3 and 26 share the team-edit and match-settings handling. The launches in this class use the same literals: 0 for AddExistingPlayerToTeam with mode 1, 26 for match settings, 3 for the team editor and 2 for FacebookLoginActivity. Only the log strings, such as "REQUESTCODE_ACTIVITY_FBLOGIN", and a few comments say what each number means.

The trouble is that these codes cross class boundaries. AddTeamFragment starts the picker through mActivity with 0. OverByOverInnings starts the ball editor on mSuperParent with 6, so the result lands in a parent activity. TeamListAdapter, BallByBall and EditSummaryFragment launch the team editor with 3. FacebookUtils and the two FB share fragments launch login with 2. MatchOfficialsSettingsActivity uses 0 for its own picker. The agreement between a launcher in one file and a handler in another is held only by people remembering the same number. Private constants in each class would not help, because the values must match across files.

So I will point every launch and every case label at static final ints in the existing utils Constants class: REQUESTCODE_ADD_EXISTING_PLAYER, REQUESTCODE_ACTIVITY_ADD_NEW_PLAYER, REQUESTCODE_ACTIVITY_FBLOGIN, REQUESTCODE_ACTIVITY_VIEWEDIT_TEAM, REQUESTCODE_EDIT_BALL and REQUESTCODE_ACTIVITY_MATCH_SETTINGS. They have to be compile-time constants, because Java switch labels reject anything else, and that also rules out an enum used directly as the int. A useful side effect is that two labels with the same value in one switch become a compile error rather than an unreachable branch.

Each constant must keep its current numeric value: 0, 1, 2, 3, 6 and 26. Results can arrive at a different class from the one that launched, and some call sites may remain that I have not converted, so changing any value could split a launcher from its handler. I also need to check where Constants is defined and whether any of these names already exist there with other values. Files that lack the import need it added, as AddTeamFragment, EditSummaryFragment, TeamListAdapter, OverByOverInnings and the others do. Some comments still cite "code 26" or "code 3"; those stay accurate as long as the values do not move. Other files probably also use these literals, so I will search for remaining startActivityForResult calls and requestCode comparisons to convert them.

This is a pure refactor. A test should pin each constant to its current value and assert that all six are distinct. It should then confirm the existing paths still work end to end: picking an existing player fills the hand-over dialog, a failed Facebook login still shows the toast, and team-edit and match-settings results still go through the shared branch.